The document provider is out of step with the rest of the provider code. Neighbouring classes already use the Kotlin standard library, `app.text.StringFormatter` and `vfs.VeraFile`. This class still depends on a separate set of string, collection, result and lazy helpers, and on the older `filesystem` and `format` packages. `RenameOrQueryTask` also still reads parsed IDs through a `DocumentId` type with a `rootId` field. The provider and its tasks should all build against the same runtime and packages. Document IDs, metadata columns, path walking and open modes must behave exactly as they do today.

Right now the provider imports helpers from `text.StringTrim`, `text.StringSearchKt`, `collections.*`, `core.*`, `results.ResultSupport`, `runtime.Intrinsics` and `app.usb.util.DeviceUiUtils`, plus `format.StringFormatter` and the `filesystem` package. Sibling code already uses `app.text.StringFormatter`, `vfs.VeraFile` and `kotlin.jvm.internal.Intrinsics`. Keeping two parallel helper sets means two sets of semantics to reason about. Parsed IDs are a good example: the provider returns `ParsedDocumentId` with a `driveId`, while `RenameOrQueryTask` still expects a `DocumentId` with a `rootId`. I want one vocabulary throughout, and the Kotlin stdlib is the obvious one because the rest of the code already leans on it.

Most replacements map one-to-one. `contains` becomes `ArraysKt.contains` and `isBlank`, `startsWith`, `endsWith`, `toIntOrNull` and `substringAfterLast` come from `StringsKt`. Each failure value becomes `ResultKt.createFailure`, and each `instanceof` check against it becomes `Result.Failure`. `PairMap.of` becomes `MapsKt.mapOf`, and the two lazily built handlers use `LazyKt.lazy`. I could write small local wrappers to keep the old call shapes, but that keeps a third helper layer alive for no gain, so I call the stdlib directly.

The risky part is `split`. Three of the four old calls pass two trailing ints whose meaning is unclear; the second is probably some kind of flag. Kotlin's form takes `ignoreCase` and a `limit`, where 0 means no limit, so I need to pick each limit deliberately.

For the path walk in the mount lookup and for the segment list built from a parsed path, I use limit 0. Kotlin keeps empty segments, but the loop already skips zero-length segments and the later filter keeps only non-empty parts. So "/a//b/" still resolves like "/a/b".

For the USB device name I use limit 3. Any further colons then stay inside the serial part, and a serial that starts with "/" is still treated as absent.

For `parseDocumentId` I use limit 2. The text after the first colon becomes the path, colons included. A blank drive part still returns null, a blank path still becomes "/", and a missing leading slash is still added.

`getOrNull` also changes argument order: the old calls put the index first, while `CollectionsKt.getOrNull` takes the list first. Every call site needs checking so I don't swap list and index.

The `instanceof Result.Failure` checks only work if every failed call produces a genuine `Result.Failure`. That holds as long as every catch uses `createFailure`. The successful values are plain boxed longs and strings, so they can never match by accident. The handler fields must be typed as `kotlin.Lazy`, and `SetupSupplier` has to be usable as a Kotlin function for `LazyKt.lazy`. That still needs a look, though it probably already qualifies.

Beyond this class, `RenameOrQueryTask` has to import `ParsedDocumentId` and read `driveId` wherever it compared or rebuilt IDs from `rootId`. This covers both the renamed-ID path and the same-drive check. Its string joining through `app.text.StringFormatter` stays as it is.

Tests should pin down `parseDocumentId` for these inputs:
- "drive:" maps to path "/".
- "drive:a:b" keeps "/a:b".
- " :x" returns null.
- "drive:a" gains a leading slash.

They should also cover:
- A device name such as "1:2:serial:extra", which keeps "serial:extra".
- A serial that begins with "/", which becomes null.
- Open modes "r", "rw" and "rwt", which map to the writable and truncate flags as the comments describe.
- A file whose length or modification time throws, which still reports 0.